The calculator's settings are stored in model fields whose names don't match what they control. The stay-awake flag is called `resultReady`, the haptic-feedback toggle is `allowEdit`, and the theme-change marker is `enabled`. Readers misjudge what each setting does. The fields should be named after the preference each one reflects, with no change in behaviour.

Today the preference listener writes the stay_awake_preference value into `resultReady`, the haptic_feedback_preference value into `allowEdit`, and sets `enabled` to true on any theme_preference change. Readers of these fields elsewhere check `allowEdit` before calling performHapticFeedback, check `resultReady` to add or clear FLAG_KEEP_SCREEN_ON, and check `enabled` in onResume to recreate the activity. None of these names says what the field means; `allowEdit` even reads as if it gates editing. In CommaKey and FlickTouchListener the comments already had to explain that only haptics depend on it.

I'm renaming the fields in EquationEditor to `stayAwake`, `hapticFeedback` and `themeChanged`. The defaults stay as they are: true for the first two, unset for the third. Every reader and writer needs updating too: this listener, MainActivity, the touch and click listeners, and the comments that mention `allowEdit`. I'll use the same pass to rename the usage entry's `answer` to `constant` and to tidy MainActivity's `constOrder`/`constList` locals. Behaviour must not change. A test should pin that each preference key still drives the same effect: the haptic default is true and the stay-awake default is false when pref is null, and the WINDOW property change still fires.